Picking a photo from a web page's file input in the in-app browser does nothing on current Android WebView versions. Only the older openFileChooser hooks are handled, so pages cannot upload avatars or images. Also, if the user dismisses the photo-source dialog without choosing, the page's file input is never answered and stops working. Uploads need to work again, and a cancelled pick should leave the input usable.

Right now the web chrome client inside BrowserWapActivity only implements the legacy openFileChooser overloads. Newer WebViews call onShowFileChooser, which nobody overrides, so the default runs and no chooser ever appears. I'll override onShowFileChooser and wrap its Uri[] callback in a single-Uri ValueCallback, then hand that to the existing openFileChooser(uploadMsg). That way the dialog and the result handling stay in one path and I don't build a second one. A null result has to stay null instead of becoming an array holding null. I return true because we now own the callback. gotoChoosePic currently discards the dialog from Tools.createCustomDialog. When the user cancels it, the pending callback is never answered, and WebView won't offer the chooser again. I'll attach an OnCancelListener that calls gotoUpdate(null). That probably delivers null and clears the stored callback, but I still need to confirm it does. AppWapView has the same dialog, so it needs the same cancel handling.

The test should call onShowFileChooser, cancel the latest dialog, and check that a single null was delivered. Then it should open the chooser again, pick the gallery entry, feed back a content Uri, and assert it arrives as element zero of the array.